Several screens and helpers check for null or empty strings through a helper class named StringUtils2 rather than StringUtils. Examples are customer card search, contact and call-record adapters, follow records and fast replies. The odd name is confusing. Callers should use the StringUtils name, and what they do should stay the same.

CustomerCardFragment.searchCustomers calls StringUtils2.isNullOrEmpty(keyword) to decide whether to restore the full customer list. The same check, through StringUtils2, appears in the adapters, CallRecordsProvider, ChatFastReplyManager, FastMsgActivity and AddFollowRecordActivity. The "2" suffix says nothing about how the class differs, so readers cannot tell which string helper to reach for. I will switch every caller to air.com.wuba.bangbang.utils.StringUtils and keep the isNullOrEmpty method name. Only the import and the qualifier change at each call site. I am not inlining TextUtils.isEmpty or writing null checks by hand, because that would touch semantics at each site for no gain.

The main risk is that StringUtils.isNullOrEmpty probably needs to behave exactly as the old helper did. I still need to check how each one treats whitespace-only strings. If they differ, empty-name cards and search resets would change. I also need to find every other StringUtils2 reference across the project so nothing is left pointing at the old name. A test should pin isNullOrEmpty for null, "", and a non-empty string. It should also confirm that searchCustomers with an empty keyword restores the full list.